In the hot timeline layout, a comment with an image but no text shows the word "null" after the image padding. Mentions in image comments whose end runs past the text also get a bad span range, which can break rendering. Both should display cleanly.

When hasImage is true, contentResult gets eight leading spaces by string concatenation. Because content can be null, Kotlin's String plus turns it into the literal "null", so an image-only comment shows that text. Treating null as an empty string keeps the padding and drops the stray word. I keep the concatenation rather than restructuring it, since the mention offsets depend on exactly this padding.

For mentions, it.end is inclusive, so I add 1 and clamp. Today the clamp is ssbComment.length, which already includes the padding. But the example span 10..14 for start 2 and end 5 suggests the eight-character shift is applied to the offsets later, probably in the span setup. If so, a raw end clamped to the padded length can still overshoot by eight once shifted. I clamp to ssbComment.length minus 8 when hasImage, so the shifted end stays within the text. I should check that the shift really happens where I think. The existing end > it.start check still skips empty or reversed ranges. Tests should cover a null-content image comment showing only padding, and a mention at or past the last character with and without an image.